Several classes take their callbacks as `DrawModifierLambda`. These include the key handlers on `KeyEventNode`, the `detectDarkMode` check on `ColorScheme`, the sink in `SuggestionSession` and the callbacks in `HandwritingGestureHandler`. The name says drawing, but none of these callbacks draws anything, so it misleads readers. It may also mean callers have to adapt ordinary Kotlin lambdas before passing them in. These fields, constructors and setters should accept the standard Kotlin single-argument function type directly. Any plain lambda would then plug in without extra wrapping. What each handler does must stay the same.

Today `KeyEventNode` stores two optional handlers, `previewKeyHandler` and `keyHandler`, both typed as `DrawModifierLambda`. They are set through the constructor and through `setPreviewKeyHandler` and `setKeyHandler`, which replace the handler in place so the next event uses the new one. `onKeyDown` reads `keyHandler` and `onKeyUp` reads `previewKeyHandler`. Each wraps the event with `KeyEventWrapper.of`, calls the handler and unboxes a `Boolean`. The type name has nothing to do with key routing, and the same type carries unrelated callbacks elsewhere: dark-mode detection, suggestion sinks and gesture callbacks.

I want to retype every one of these fields, parameters and locals as `kotlin.jvm.functions.Function1`, importing it in each file that uses it. I'm not introducing a new purpose-named interface per use site, because the callers are Kotlin-style lambdas such as the `resources -> isNightMode(...)` default in `ColorScheme`. The stdlib type fits all of them with no adapters. The null checks stay as they are, so a missing handler still falls through, and the `Boolean` cast and unboxing are untouched.

One thing still needs a look. The body still invokes the handler through `convert(...)`, and `Function1` exposes `invoke`. Every invocation site has to be checked against the new type, here and in `SuggestionSession.collect` and the gesture handler. The other files have to move together: `ColorScheme`, `SuggestionSession` with its `request$default` bridge, `HandwritingGestureHandler`, and probably `ResultProvider.fetch`, which receives the sink. A test should pin down a few things:
- a key handler returning true or false is reported as that value;
- a null handler falls through;
- a handler swapped through a setter takes effect on the next event;
- `ColorScheme`'s omitted `detectDarkMode` still defaults to the night-mode check.